Real-time data ids are written as bare numbers (2048, 256, 1 << 11, 0x800) in the write handlers, the monitor callback dispatch, the subscription lists and the upload classes. Nobody can tell which stream a number means, and keeping them in step is error-prone. Each id should read by name.

Today HrWrite passes 2048 to the AbsWrite constructor, and HrvWrite passes 2, to pick the data ids they handle. Elsewhere the same ids appear in other forms: 0x800 in the WorkAllMonitor subscription array, 1 << 11 in DataType1Upload, (short) 2048 in RealtimeProcessor, and a plain 2048 in the BaseMonitor switch. Those switch arms and upload branches cast the data to a concrete class based on the id. A single mistyped literal would send the wrong class down a cast, or drop the data silently. The controller library's DataFlag class already names these ids, so I'll use its constants everywhere rather than add a second local table that could drift from it.

In HrWrite that means DataFlag.DATA_FLAG_HR replaces 2048, and I need the same swap in every other place these literals appear. The call sites cast to short, and the BaseMonitor switch needs compile-time constants, so I have to check that the DataFlag fields are constant and fit those uses. A test should pin down that each named flag equals the old value, for example that DATA_FLAG_HR is 2048, so that subscription, dispatch and uploads keep working unchanged.